Code that lazily creates view models through the shared delegate helper refers to the lazy holder by the cryptic name `e0_2` from androidx.lifecycle. The field type, import and casts give no hint of what the object is. We want the readable `ViewModelLazy` name used consistently wherever this holder appears, so the view-model wiring is easier to read and maintain.

In BaseCouponListFragment the `tabCouponViewModel` field is declared as `e0_2`. The constructor casts the result of `ViewModelDelegates.createViewModelLazy` to that type and passes the `TabCouponViewModel` class plus two owner-producer-based factories. The object is really a lazy view-model holder, and other call sites treat it that way: the store-search and auth navigator helpers cast the same kind of result and call `getValue()` on it. The name `e0_2` hides this. The fix is to refer to the type as `androidx.lifecycle.ViewModelLazy` in the import, the field declaration and the cast.

I'm renaming the reference rather than wrapping the field in a new local abstraction, so the field keeps its public final shape and behaviour. The same swap has to happen in StoreSearchNavigatorKt, AuthNavigatorLazyFunction, AuthAppBarConfigLazyFunction and probably other files that import `e0_2`. I should check that `ViewModelLazy` actually exists under that name and that no leftover reference to `e0_2` remains. A compile check is the main test. A fragment test that reads `tabCouponViewModel.getValue()` and gets a `TabCouponViewModel` would confirm the lazy still resolves.